The formatter method that turns a category id into its display name for GA4 events has a generic name, sendValue, that says nothing about what it returns. Rename it so callers building first/second/third category parameters can see it resolves a category name.

Today EventFormatter declares sendValue(value: Int?), and ItemAttributeFormatter implements it by fetching the child category for the id through categorySizeRepository and returning its name, or an empty string when the id is null or the lookup fails. Every caller uses it to fill category labels: the exhibit confirm sender, the confirm-finish lambda, the item detail activity, the select-category view model and the stock update. Reading those call sites, nothing tells you that "sendValue" does a category lookup. That is easy to confuse with a plain value formatter, and it sits awkwardly next to parentCategoryName.

I rename it to categoryName(categoryId: Int?) on both the interface and the implementation, and keep the behaviour exactly the same. I also update every caller and the comment here that names the method. A separate method beside the old one would only leave two names for one lookup. ItemDetailStockUpdate passes sizeId, brandId and sellerId into it, which looks odd, but I keep that as it is and give it a look later. Tests only need to confirm that a null id or a failed fetch still yields an empty string and that a found id yields the category name.